This view model still imports the old event wrapper from `event.Event` and the old `Resource` type. The feature modules are moving to the consolidated one-shot event type and to the newer resource type, and this file should follow so the code base uses one event and resource model.

Right now this view model imports `event.Event` and `com.garmeto.mbank.domain.resource.Resource`. Sibling view models are moving to `app.once.Event3` and `Resource2`. Some of them currently pull `Event` from a differently named `events` package, and one also takes `UiError` from `alert`. If this file stays on the old types, the project keeps several parallel event and resource models. It also blocks deleting the legacy ones.

I'll alias the new types back to their old names, `Event3 as Event` and `Resource2 as Resource`. That keeps the body's references to `Event` and `Resource` unchanged. A full rename would touch every usage for no behavioural gain. The alias only works if `Event3` and `Resource2` offer the constructors, subclasses and accessors this file already uses. I still need to check that, and also that `mapWrapperToResource` now produces `Resource2` rather than the old type. A compile of the module is the main test. Then a view model test should confirm that an emitted event is consumed only once and that loading, success and error states still reach observers.